The HTTP helper and the purchase dialog work, but they are harder to read than they need to be. The counter behind request and page retries is called `num`, which hides what it counts. The image request path builds an `OkHttpClient` that is never used. The dialog also has a pointless copy of the URL and a vaguely named progress parameter. I want these tidied up with no change in behaviour, so the retry logic is easy to follow and safe to maintain.

In the callback class `OkHttpClientCallBack`, one field `num` counts re-sends for two cases. One is a response whose "ret" does not match `info.getRet()`, unless `getRet()` is -999. The other is `onFailure`. Each path re-sends the request while `num` is below `info.getRetryNum()`, or without limit when that is -1. Since both paths increment the same field, they share one budget. The name says nothing about this. I am renaming it `retryCount` in the field, in both conditions, in both increments and in the comment about the shared budget. The comparisons and the re-enqueue through `getOkHttpClient(info.getTime())` stay exactly as they are. The image request method also builds `new OkHttpClient()` into a local that I believe nothing reads. Creating it only allocates a client, so I am dropping it. I still need to confirm the compiler finds no later reference to `client`.

`BuyFragmentManager` has the same ambiguous `num` guarding `onRetryUrl`, so I am renaming it there too, for consistency. I am also removing the `urlTemp` copies, which only alias `url`, and renaming `showProgress`'s parameter to `visibility`, since that is what it passes to `setVisibility`. Tests should confirm behaviour is unchanged. A retry number of 2 should give three attempts at most. A value of -1 should retry without limit, and -999 should skip the ret check. Mixed failures and mismatches should still share one budget. The dialog should still allow two reloads before it reports the code and closes.